Several Robolectric test classes make the device offline by hand: each fetches the ConnectivityManager from the application and clears its active network through the shadow. The same two lines of setup appear in ServerJobsTest, SlideJobsTest and, as a private helper, RepositoryRulesTest. This copying clutters the tests and invites the copies to drift apart. There should be one shared, readable way for any player test to say "the device has no network."

Right now, in ServerJobsTest, the test that seeds a saved playlist and points the https proxy at a dead port cuts the network inline. It looks up Context.CONNECTIVITY_SERVICE through RuntimeEnvironment.getApplication(), casts the result to ConnectivityManager, and calls setActiveNetworkInfo(null) on its shadow. SlideJobsTest does the same thing in a slightly different form. RepositoryRulesTest already has a private offline() helper, but no other class can use it. All three classes extend PlayerTestBase, which already holds shared helpers such as idleUntil and stopWatchDogs, so that is the natural place for one public offline() with a short doc comment. I prefer that over a top-level function or a helper in each class, because it fits how the base class is already used.

Once the helper is in the base class, the call in ServerJobsTest becomes offline(). The Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports then go unused in this file and can be dropped. PlayerTestBase needs the Context and ConnectivityManager imports added. It probably already imports shadowOf and RuntimeEnvironment, but I should check that. RepositoryRulesTest has to lose its private copy, or it will clash with the inherited member. Behaviour stays the same, so the existing offline assertions are the test of this change.